Long-valued UI state is held in a custom LongValue holder in some places and Compose's MutableLongState in others. The holders are passed around and cast back, so they must be one type. Otherwise casts can fail at runtime and Compose may not reliably see updates.

In case 4 of DispatchingFunction12, the code casts this.first to LongValue. It then reads the Long argument and stores a deadline: SystemClock.uptimeMillis() plus the value when the value is above zero, and 0 otherwise. The classes that build and consume these holders are moving to MutableLongState. These include ResetAndLaunchTask, LaunchLambda, BanBottomSheet, DispatchRunnable9 and MessagesLoadContinuation. So whatever fills this.first for case 4 probably now passes a MutableLongState, and the old cast would throw a ClassCastException. I considered keeping LongValue and adapting at the boundaries, but that leaves two parallel holder types. Using the Compose type throughout is simpler, and it is snapshot-aware.

Here I change the cast target and add the import. The setDeadline call stays as is, so I still need to check that it resolves against MutableLongState rather than only against LongValue. A test should invoke case 4 with a positive value and with 0, then check that the stored deadline is uptime plus the value in the first case and 0 in the second.